OmidFinishWorker has small readability rough spots: a local that just reassigns inputData to itself, and a fully qualified kotlin.math.min call beside an imported pow. The worker's behaviour should stay exactly the same, but the code should read more cleanly and consistently.

In doWork, the first statement is `val inputData = inputData`. That only shadows the worker's own property under the same name, and the later `inputData.let { ... }` would resolve to the property anyway. Dropping the line changes nothing about which Data is read. The backoff calculation calls `kotlin.math.min` by its full name, while `pow` in the same expression comes from an import. Importing `min` next to `pow` makes the two consistent.

I could leave the shadowing alone. It is harmless, but it looks like a mistake, and readers stop to wonder whether a copy is intended. Behaviour must not change. The delay is still the smaller of 2^n and 300, and the retry condition against maxRetries stays the same. I should check that nothing else in the file declares a local `min` that would clash. A test should pin the backoff values: 2 for attempt 1, 8 for attempt 3, and 300 from attempt 9 on.